The income-details screens hold and pass around company-search requests through the project's own `ApiCall` wrapper rather than Retrofit's `Call`. The call type these screens keep and hand to their search helpers should be Retrofit's standard `Call`. The screens have to keep working as they do now, with search still cancellable and still sending the right auth token.

Right now this activity imports `com.telvaza.ApiCall`. It stores the in-flight search as `companySearchCall: ApiCall<CompanySearchResponse>?`, and `enqueueCompanySearch` takes that same wrapper type. The sibling "New" activity does the same with `pendingCall` and `executeCompanySearch`. I want both to use `retrofit2.Call` directly. That means swapping the import and the two type mentions in each file. The `ApiCallHandler` and `ApiClientFactory` imports stay as they are.

What I still need to confirm is the rest of the chain. The service interface for company search has to return `Call<CompanySearchResponse>`. Whatever `ApiCallHandler` accepts has to be compatible with a plain `Call`. Any cancel or enqueue use on the stored field has to map to Retrofit's `cancel()` and `enqueue()`.

The shared-token comment in `enqueueCompanySearch` matters here. The token still has to be set just before the call runs, so that ordering must not move. A test should check three things: search still sends the stored workflow token, submit still sends the intent's token, and cancelling a pending search stops its callback.